When the user starts scrolling the popup list, the scroll listener checks and sets the popup's input method mode using the bare number 2. A reader cannot tell what mode that means. The behaviour should stay exactly the same, but the intent should be readable without looking up platform values.

In the case 1 branch of onScrollStateChanged handling, when scrollState is 1 (touch scroll), the listener casts target to ListPopupWindow. If the mode isn't already 2 and the list view exists, it sets the mode to 2 and calls show() again so the popup stops reserving room for the keyboard. The literal 2 is ListPopupWindow.INPUT_METHOD_NOT_NEEDED. The comment already describes this resize step in words, but the code doesn't match that wording.

I'll use the named constant in both the comparison and the setter. That keeps the check and the assignment tied to one symbol and changes no behaviour. I could also name the scrollState literal 1 (SCROLL_STATE_TOUCH_SCROLL) and the case selector. The case value probably indexes targets, though, so I'm not touching it. I'm keeping this change to the input-mode value. No other code depends on it. An existing test, if any, should still show that a touch scroll switches the mode to not-needed and re-shows the popup only once.